Running /sjoins from the server console or from a command block crashes the command handler with a ClassCastException instead of responding. The command only has to send messages, check permissions and read the sender's name, so any sender should be able to run it. Separately, when someone is refused a subcommand such as reload, github, spigot, feedback or reportbug, the warning logged to the console shows raw '&' colour codes instead of formatted colours. Both should be fixed so console and command-block use works and the console warnings look like the plugin's other messages.

At present onCommand begins by casting the CommandSender straight to Player and stores it in a local called player. Every path after that uses the variable for three things only: sendMessage, permission checks against the config node names, and getName for the console warning. None of these needs anything that exists only on Player. The cast is the whole cause of the failure. When the console or a command block runs /sjoins, the sender is not a Player and the cast throws before the name check on "sjoins" even runs.

I see two ways to fix it. One is an instanceof guard that refuses non-players. That would stop the exception but still lock the console out of things like reload, where it is the most likely caller. The better fix is to stop casting and keep the sender as a CommandSender. I'll keep the local name player so the rest of the method stays as it is, even though the name no longer fits well. The Player import is then unused and I'll drop it. For each use in the method body, sendMessage and getName are both available on CommandSender. I still need to check the permission calls hidden in the unshown parts of the method and confirm they are also plain CommandSender methods, since the change depends on that.

The second problem sits in the else branches for reload, github, spigot, feedback and reportbug. The message sent to the denied sender goes through utils.chat. The matching console line passed to Bukkit.getConsoleSender().sendMessage does not, so its '&a&l' and '&7&l' codes print literally. Wrapping each of those strings in utils.chat, as the player-facing line already does, makes the output consistent. utils.chat probably translates '&' codes into colour codes, but I'll confirm that in its body. The text of the warnings stays the same, including the existing spelling and the missing space after the "|". I'll leave those alone so the change covers only what was asked.

There is one edge case. When the console itself is refused a permission, it gets both the "Oops" line and a warning naming itself, "CONSOLE" or whatever getName returns. That looks odd but does no harm. The console normally holds every permission, so this should rarely happen. A command block will report its own name the same way.

For testing, a mocked ConsoleCommandSender should be able to run /sjoins with no arguments and with each subcommand without any exception, and it should receive the expected messages. A BlockCommandSender mock should work the same way. For the denied cases, a sender without the configured permission should cause the console sender to receive a string with no '&' colour codes left, matching what utils.chat produces for that text. A Player sender should behave exactly as before.